The generated binding for the artist quick profile screen reaches into the data-binding library's internals. It calls the include table and field-change hook by terse, unclear names. It reads observable values and included roots straight from their backing fields, and it sets the back-reference on included bindings by hand. This ties the screen to library details that are not the public contract, and it breaks as soon as those details move. The binding also cannot accept its view model through the generic variable-id entry point. I want it, and the sibling bindings built the same way, to work only through the library's public API.

Right now the static block fills the include table with `INCLUDES.a(...)`. It passes the slot index, then the target slots, then the layout ids, then the layout names. Slot 0 gets the loading layout at 13, and slot 1 gets the four profile layouts at 9 to 12. The field-change override is named `v` and takes `(localFieldId, fieldId, object)`. In `executeBindings`, every observable is read through `.mValue`, and included roots are reached through `.mRoot`. The constructor links each include back to this binding by writing `mContainingBinding = this`. None of these is public API. The whole class depends on member names and argument orders that are not meant to be stable.

The fix is to move each of these onto its public counterpart. `setIncludes` takes the names before the slot and layout-id arrays, so I have to reorder the arguments, not just rename the call. The pairing of names, slots and ids must stay exactly as it is: "layout_loading" with 13, and welcome banner, home, min-order notice and coupon notice with 9, 10, 11 and 12 in that order. `onFieldChange` also puts `object` before `fieldId`. The switch body refers to these by name, so reordering the signature is harmless. Still, I want to confirm that nothing inside the body depends on position. Observables become `.get()`, roots become `getRoot()`, and the back-links become `setContainedBinding(binding)`. The null guards around each include stay where they are.

One might ask why I don't keep the field writes and just expose the fields. That keeps the coupling I'm trying to remove. `setContainedBinding` is the hook the library provides for exactly this link, so going through it lets the library own whatever bookkeeping comes with that relationship. The same reasoning applies to `get()` and `getRoot()`: they return what the fields held, without naming the fields.

Separately, this class has no `setVariable` override. Code that hands the view model over by variable id, such as generic adapters or shared base code, has no way to reach `setViewModel`. I'll add an override that casts to `ArtistMainViewModel` and calls `setViewModel` when the id is 124, and returns false for any other id. I believe 124 is the view-model id the rest of the project uses. It needs a check against the generated id constants, because a wrong number would fail silently and just return false.

The same pattern appears in `FollowArtistRecommendFragmentBinding`, `DetailPurchaseOptionBinding` and `GiftCardListBinding`. Each of them uses `mContainingBinding` writes, the first two use `.mValue` reads, the last two use `.a(...)` for includes, and the first also has a `v` override. They have to change together, or the shared base types and the library would disagree about which hook is overridden. Other binding classes probably carry the same pattern and need a search.

Tests should pin down several things. `setVariable(124, vm)` returns true and the view model then reaches the header, body, footer and home includes. Any other id returns false and changes nothing. Toggling the loading, selected, follow and follow-visible observables triggers a rebind with the new values, which shows that `onFieldChange` is really wired in. The header, footer and home roots change visibility as their flags do. Each include reports its changes up to this binding, which shows the back-link still holds. Finally, an inflation test should confirm that each included layout lands at its expected slot.